The SNMP resource-schema builders report the outcome of a build to their caller through buildRequestComplete using bare integers: 0, -1, -3, -5, -6, -7 and -8. A reader cannot tell what "-3" or "-7" means without hunting down how the callback side interprets them. The same values are repeated across several builders, so a typo or a drifted meaning in one of them would go unnoticed. The status codes should be named and shared between the builders and the callback interface, so each call site reads as what it reports. No status value or behaviour should change.

In this builder, buildRequestComplete is called with raw numbers. It passes 0 after running the subsystem validation check. It passes -3 when there are no configured channels, and -7 plus the already-connected IP string when the return value is 2. In every other failure it passes -1: a generic failure, an RSBuilderException or other Exception while trying the backup, and the request-fail path that drops the request from m_requests and notifies. The sibling builders (HPD, SC, Conv, service shop) use the same numbers. The SC builder also uses -5 for RDM errors, -6 for the dual-LAN callback and -8 for SC3 being unavailable.

The meaning belongs to the contract between a builder and its caller, so the names should live on RSBuilderCallbackIF. They should not be private constants in each builder or a separate holder class. I'll have it declare REQUESTSTATUS_SUCCESSFUL, FAILED, UNCONFIGURED, RDM_UNAVAILABLE, IS_DUAL_LAN, ALREADY_CONNECTED and SC3_UNAVAILABLE, with the exact values used today. Callers compare against these numbers, so the values cannot move, and Java interface constants are compile-time inlined anyway. An enum would read better, but it would change the signature of buildRequestComplete and every implementer, which is far more churn than this cleanup needs.

The mapping has to be careful and one to one. In particular, -6 in the SC builder is an informational callback sent before the 0 success call, not an error, so its name should say that. The receiving side probably also switches on these literals. It still needs a look so it can use the same constants, though that is optional for correctness. Any test should pin each constant's integer value and check that the paths still report the same codes: no configured channels gives UNCONFIGURED, return value 2 gives ALREADY_CONNECTED with the IP string, and an exception while trying the backup gives FAILED.